The home screen's quick-action row has a climate button and charge buttons that report their action types as CONDITION, CHARGE and START_CHARGE. The toast manager only maps the older types (CLIMATE_ON, CHARGE_ON and the others), so these buttons do not get a proper toast. Tapping them should produce the same progress toasts as turning the climate on or starting a charge: contacting, waking and initiating. The toast should also be tagged with the matching quick action, so users see consistent feedback whichever button they use.

ToastManager turns a QuickActionType into two things. One is a QuickAction tag: ENGINE picks between two values, CLIMATE_ON and CLIMATE_OFF have their own, and CHARGE_ON and CHARGE_OFF share CHARGE. The other is a string resource for each progress step. The contacting, waking and initiating steps each have their own `when` with one branch per type. CHARGE_OFF is the odd one in the waking step, where it maps to null because it has no waking text.

The home row reports its climate button as CONDITION and its charge buttons as CHARGE and START_CHARGE. None of these appear in any of the four mappings. Depending on how each `when` is closed off, that is either a build break or a silent fallback. Either way the home row gets no toast text that fits the action, so that still needs a look. Going by what these buttons do, CONDITION means turning the climate on and both charge variants mean starting a charge, never stopping one.

I could translate these types to CLIMATE_ON and CHARGE_ON at the call sites before they reach the toast manager. I would rather keep that knowledge here. ToastManager is already the single place that decides what each action type looks like as a toast, and callers should be able to pass the type they actually have. I also don't want to add an `else` branch to catch the new values. Explicit branches keep the `when` exhaustive, so the compiler flags the next new type instead of quietly giving it some default text. So in all four mappings I add CONDITION as an extra label on the CLIMATE_ON branch, and CHARGE and START_CHARGE as extra labels on the CHARGE_ON branch. The two charge types go with CHARGE_ON, not CHARGE_OFF. In the QuickAction mapping they join the shared CHARGE branch, and the existing comment there already says only the message text tells the two charge directions apart. A short comment will say what the home row's buttons mean, so the grouping doesn't look arbitrary.

There are two edge cases. First, the waking step: CHARGE_OFF stays null there, so I have to make sure CHARGE and START_CHARGE end up with the charging waking text and never the empty one. Second, the ENGINE branch chooses between its tags with a condition. None of the new types touch it, so it keeps working as it does now.

No other file needs to change for this. Other places in the project that switch over QuickActionType may need the same treatment, though, and I should check them separately.

A test should run CONDITION, CHARGE and START_CHARGE through each step. CONDITION should produce the QuickAction tag and the contacting, waking and initiating strings that CLIMATE_ON produces. CHARGE and START_CHARGE should produce what CHARGE_ON produces, including a non-null waking message. The test should also confirm that CLIMATE_OFF and CHARGE_OFF keep their own text, and that CHARGE_OFF's waking message stays empty, so the new labels haven't landed on the wrong branch.